Every UI test class that drives the stub engine server carries its own private copy of the same small helper. The helper sends a line to the server and then waits, and the wait is 300 ms in some classes and 500 ms in another. The tests also mix in checks of the stub's own refusal messages, which say nothing about the app on the phone. I want one shared way for a test to talk to the server, with one settle time, so the copies cannot drift. I also want these phone tests to check only what the viewer sees.

Right now OrganizerActsTest, OtherPartiesTest, MediaStepsTest and PraiseMedalTest each declare a private server(String) method. It calls EngineServer.step(line), then phone.waitFor(...), and returns the answer. The copies differ in one place: three of them wait 300 ms and OtherPartiesTest waits 500 ms. Nothing in the tests explains the difference, so it probably grew by accident. The next test class would add a fifth copy with whatever number its author picks.

The helper belongs with the phone driver. The wait only exists so the app can react on the phone before the next assertion, and the driver already owns waitFor and settle. So I give the phone object a server(String) method and make every call site use phone.server(...). I prefer this to a shared base class for the tests. The tests already pass a phone instance around, and a base class would add an inheritance tie just to share three lines. I still have to pick the single wait the driver uses. It has to be long enough for the slowest case that used 500 ms, the chat and bullet-chat checks in OtherPartiesTest. I need to confirm those still pass with whatever value I choose.

The second part is the refusal checks. Several tests assert stub answers such as "refused: no vote vote999 of the organizer", "refused: no card of the organizer is running", "refused: no lottery is drawing", "refused: no user Eve in the room", "refused: Ann's camera is on already", "refused: no document is shown", "refused: unknown action dance" and "refused: no room joined". None of these touches the phone's screen. They test the stub's command parsing and state rules. Each one but "refused: no room joined", which called EngineServer.step directly, also costs a settle wait in a slow instrumented test. I drop them from these UI tests so each test reads as a story about what the viewer sees.

If the stub's refusals are worth keeping, they belong in a test aimed at EngineServer itself. I still need to check whether such a test exists or should be written. I also have to make sure that removing a refusal call does not change the state a later step depends on. In the lottery test, the early "lottery-end Bob" was refused and changed nothing, so going straight to "lottery-begin" after "join Bob" is equivalent. The same holds for the card test's trailing "card-result B" after "card-end". It comes last, so nothing depends on it. In OtherPartiesTest, the raw EngineServer.step("join Bob") before startLink only checked the refusal. Dropping it leaves the later successful join as the first join.

Some smaller things move with this. The EngineServer import in each test class may become unused once the local helper is gone, and I will check that per file. MediaStepsTest also imports JoinSelectActivity, which appears to be unused now, so I clean that up too. Call sites that ignore the answer, such as phone.server("join Bob") used only as setup, stay as plain statements.

The tests should still pin down the app-facing results. The vote result text "1 voted; 1. A 0, B 1; 2. A 1, B 0, C 1; 3. 1 answered" and the survey that reappears with "1 people answered". The quiz card's correct and own answer. The lottery winners "Bob, Guest". The roll call check-in and the miss after the real-time countdown. The camera, document and share transitions. The like and medal counts. If any of them turns flaky after the change, the shared wait is the first thing to look at.